The fragment that lists another user's fans drives its pull-to-refresh and load-more layout through one-letter methods on SmartRefreshLayout. These are `d(true)`, `f(true)`, `c(true)` and `a()`. Nobody reading the code can tell which one ends a refresh, which ends a load-more and which marks the end of the data. That makes the paging logic hard to review or change safely. I want these calls to use the library's descriptive API instead, with the same behaviour, and the same cleanup is going through the other list screens.

Today OtherFansFragment stops the refresh indicator with `d(true)` after the first-page request returns, and again from its coroutine exception handler. When a page holds fewer than 10 rows, or when load-more is attempted with an empty list, it calls `f(true)`. After a load-more request it calls `c(true)`, and when that request returns no rows it calls `a()`. The behaviour is reasonable: refresh always stops before the failure check, and a short page means no more data. The trouble is that none of these names says what it does, so I have to infer each one from the context around it.

The other screens doing the same cleanup, such as StarMsgListActivity, OtherFocusUserFragment and MyFocusUserFragment, already map these calls to `finishRefresh(true)`, `setNoMoreData(true)`, `finishLoadMore(true)` and `finishLoadMoreWithNoMoreData()`. I will use exactly that mapping so every list screen reads the same way. I could wrap the calls in local helper functions, but it would add indirection for no gain when the library already exposes clear names. I'll keep each call at its current spot and with the same `true` arguments, so the order of operations stays the same. That order matters in a few places: refresh finishes before `stateView.c()`, and load-more finishes before the failure toast.

I am leaving alone the other short names in this file, like `stateView.c()` and `ToastUtils.a(...)`. They belong to other types, and I can't map them with the same confidence. They still need a look later. The `view!!` lookups also stay as they are. I should also check whether this fragment's listener setup uses `e0 =` or `a(...)` the way OtherFocusUserFragment did, or whether FriendsFocusFragment, its parent, handles that.

A test should check that after a refresh with fewer than 10 rows, the layout reports that it is not refreshing and that no more data is available. A load-more that returns an empty list should end the load-more with the no-more-data state. A coroutine exception should still stop the refresh indicator.